Some local variable names in the wallet screen are misleading or misspelled. The ApiRequest is called `getRequest` even though it sends a POST, and the parsed click earning is `clieckText`. Rename them to say what they hold so the code reads clearly and matches naming elsewhere in the app.

In WalletActivity, loadWallet builds an ApiRequest with request code 5 and calls postRequest against ApiConfig.WALLET_URL. The local holding it is named getRequest, which suggests a GET and misleads anyone reading the call. In handleResponse, the non-null "click" value is read with getDouble into a variable spelled clieckText. That name is both a typo and inaccurate, since it holds a number, not text. I rename the request to apiRequest, matching how the sign-up screen names its ApiRequest local. I rename the double to clickEarning, because it is the click earning shown in clickedText.

This is a rename only. The request code, URL, params, the isNull branch that sets "0.0", and the setText formatting all stay the same. Both names are method-local, so no other references need updating. No test is needed beyond confirming that the wallet screen still loads and shows the click value as before.